Client-side region screens, the map drawing tool and the overlays cannot be exercised by tests today. The shared test host starts the game and server, but it offers no way to click or type into screens. It also leaves the world map mod's session unstarted, and a screen opened in one test can carry over into the next. Tests need a host that can drive the map GUI the way a player would, starting clean each time.

Right now TestHost sets the client dist, registers the mod list with xaeroworldmap, starts Minecraft in a temp directory, builds a mod bus and posts the registration events. It never starts the world map session. Screens such as GuiMap probably depend on that session, so rendering or clicking on the map would fail. I'll call WorldMapSession.start() once, right after Minecraft.start, in the same one-time setup. That makes the session exist for every test in the JVM, rather than having each test set it up itself.

start() resets the client region and point stores and the permission flag, but it does not touch the open screen. A test that ends with GuiMap or an editor open would leak that screen into the next test. I'll clear it with setScreen(null) at the top of start(). For input I'll add two small helpers. click presses and releases button 0 at the given coordinates. type feeds each character through charTyped. Tests can import these directly and still call mousePressed, mouseDragged or keyPressed themselves when they need a drag or a key. The new controller, overlay and screens tests should pin the behaviour down: drawing and saving a region, with a vertex drag and the alpha handling of hex colours; permission and vertex-count gating; the title overlay; and manager paging and deletion.